Sale forms and reports keep numbers as text, but there is no single way to turn that stored text into display text. Callers need one that falls back to a chosen default when the text is empty or unreadable. It should apply an optional format pattern, or otherwise round half up to the configured decimal digits. Optionally, whole numbers should show without a fraction. The output must always use '.' so it can be parsed back.

SaleFormUtils already has formatDecimalPlaceholder, which follows DefaultSettings.GENERAL.decimalDigits, but nothing that formats an actual stored value. I'll add formatDecimal(value, dropFraction, pattern, defaultValue) that parses String.valueOf(value).trim() into a BigDecimal. Going through String.valueOf means a null value becomes "null". That text fails to parse just like empty or garbage text, so all three cases return defaultValue from one catch of NumberFormatException.

With dropFraction, I check whether stripTrailingZeros().scale() is at most 0. That covers "15.00" and exponent forms like "1E+3". For these I set the scale to 0 with RoundingMode.UNNECESSARY, which cannot throw here, and return the plain string. If a pattern is given, I format with String.format under Locale.US, so a locale with a comma separator doesn't produce text that won't parse back. Otherwise I set the scale to decimalDigits with HALF_UP and call toPlainString, so no exponent notation leaks into fields.

Callers pass default arguments in two styles, so I add a mask overload and short overloads. In the mask overload, bit 2 forces dropFraction false, bit 4 forces pattern null, and bit 8 forces defaultValue to "". A null defaultValue also becomes "". The short overloads default to no pattern and an empty fallback.

Tests should check these cases:
- "15.00" with dropFraction gives "15".
- "abc", "" and null give the default.
- Half-up rounding applies at decimalDigits.
- "%.2f" keeps '.' under a comma locale.
- Each mask bit overrides its argument.